The scene panel view models advertise nullable types nearly everywhere: device ids, scenes, buttons and gesture arrays are all optional, and the local button list is typed so that both the list and every item in it may be null. Callers therefore add null checks and forced unwraps for cases that should not occur, and a scene lookup for an id with no local scene hands observers a null. I want these signatures to say what they really need and return, and the scene lookup to give observers only real scenes, so screen code stops guarding against nulls.

Today IntelligenceScenePanelViewModel is a thin layer over ScenePanelButtonRepo and DeviceRepo. fetchScenePanelButtons, unbindScenePanelButton, bindScenePanelButton, configScenePanelButton and configMultiPanelGesture take nullable arguments, such as String?, ScenePanelButton?, Device?, Scene? and IntArray?, and pass them straight on. fetchLocalScenePanelButtons returns Flow<List<ScenePanelButton?>?>, and a KDoc tells observers to handle a null list as well as null buttons. fetchSceneImgUrl returns the repo's Flow<Scene?> unchanged, so a scene id with no local row reaches observers as null.

None of these operations makes sense with a null argument. You cannot bind a button without a device id, or configure a panel without the device, scene and button. The nullability probably leaked up from looser repo or Java-facing types, and it pushes the checks onto every fragment, usually as forced unwraps, so a missing value fails far from its cause. I want non-null parameters so the compiler makes callers produce real values before calling. The button list should be non-null with non-null items, which means ScenePanelButtonRepo.fetchLocalScenePanelButtons has to return that type too. I still need to confirm its query can never yield a null list or null entries.

For the scene lookup I could keep Flow<Scene?> and let each caller test for null, or map a missing scene to some placeholder. A placeholder would let a screen try to show or run a scene that does not exist. Applying filterNotNull to the repo flow fits better: the repo can still report absence honestly, and this view model emits only scenes that exist, which lets the return type become Flow<Scene>. NewScenePanelViewModel's fetchSceneImgUrl should get the same treatment so the two panel screens agree, and PanelSceneViewModel's pass-through methods should get the same non-null parameters. SpeechViewModel is the opposite case: a name lookup can really miss, so findScene and findDevices should admit null there rather than promise a result.

There are edge cases. With the filter, a collector waiting for the first value from fetchSceneImgUrl suspends indefinitely when the scene is missing, so any caller using first() or a similar terminal operator needs a look. If a scene is deleted while its screen is open, the flow just stops emitting and the last image stays on screen. The silent return in configScenePanelButton and configMultiPanelGesture when the home has no gateway is a separate matter and stays out of this work. Callers of every method whose parameters were tightened in the activities and fragments must now resolve their nullable values before calling, which is where most of the follow-on edits will land.

A test should feed a fake repo flow that emits null and then a scene, and assert that fetchSceneImgUrl emits only the scene. It should also check that bind and unbind pass their arguments to the repo unchanged. Everything else is enforced by the compiler once the signatures are tightened.